The audio/subtitle dialog binding does not fit the data-binding framework contract. It offers its own markDirty method, but the framework expects the standard overrides for setting variables, reacting to field changes and invalidating. The binding should behave like a normal generated binding so the framework can drive it.

Today AudioSubtitleDialogBinding exposes a public markDirty() that sets mDirtyFlags to 1 inside a synchronized block, and the constructor calls it after tagging rootLayout and subtitleTitle. The framework's base binding probably calls invalidateAll, setVariable and onFieldChange. Nothing here overrides them, so the binding either fails to satisfy the abstract contract or never reacts to framework invalidation. My fix is to rename markDirty to an invalidateAll override, keeping its body, and have the constructor call it. I also add setVariable returning true and onFieldChange returning false, because the layout declares no variables and binds no observable fields.

I won't keep markDirty as an alias. The sibling bindings PlaybackControlLayoutBinding and AudioListItemBinding get the same treatment, and any remaining callers of markDirty still need a look. A test should check two things: after construction the dirty flags are 1, and setVariable accepts any id without throwing.